A waypoint saved with an empty description does not load correctly from the waypoint file. For a line such as "WP03,,0001.50,010", the description, distance and heading are read from the wrong place. Waypoints with blank names should load with an empty description and with the correct distance and heading, just like named ones.

Each waypoint line in the file text has the form "WPnn,description,distance,heading". The code finds "WPnn" at `_start`, and the description begins at `_start+5`. It then looks for the comma that ends the description, but the search starts at `_start+6`, one character past where the description begins. When the description is empty, the character at `_start+5` is itself that closing comma, so the search skips it and finds the comma after the distance. `_descrip` then takes in the distance, and the seven characters read for `_dist` are wrong, which probably makes `Double.parseDouble` fail or return a wrong value. The fix is to start the search at `_start+5`. For a non-empty description this finds the same comma as before, because the first description character is never a comma.

The waypoint list screen has the same off-by-one problem. There the search starts at `_wpeg` and should start at `_wpeg-1`, so I fix that too. Tests should load a file with a blank description and check that the label reads "WP#3 " and the distance reads "1.50 mi". They should also check that saving and reloading a row with a cleared description keeps it empty and keeps its distance and heading.